The debug main-menu fragment is out of step with the rest of the app. Its view-creation method carries an unclear name instead of the framework's own callback, so the layout is probably never inflated and the screen comes up empty. Several buttons point at click-listener classes that no longer match the project's current handlers, and the notice icons use an old dark-mode helper to pick their tint. I want the screen to build and show its layout, every button to reach the correct handler, and the icon tint to follow the app's current night-mode check.

Right now the fragment overrides a method called `z(LayoutInflater, ViewGroup, Bundle)` and inflates layout 2131624099 there. The name is unclear and does not match `Fragment.onCreateView`. The framework probably never calls it, and the fragment probably falls back to having no view. Renaming it to `onCreateView` with the same signature and body fixes this. The `@Override` then checks it against the real callback, and the `final` modifier and inflate call stay as they are.

In `onViewCreated`, three buttons are still wired to `IndexedClickListener`, `DispatchClickListener` and `LayoutClickListener`. The handlers the project uses now are `ActivityClickListener`, `DialogActionClickListener` and `ActionClickListener3`. I keep the same arguments and mode indices: `(this, 3)`, `(this, 2)`, and `(3, view, layout)`. I checked `DialogActionClickListener` for mode 2: it casts its target to `MainMenuFragment` and shows the `live_lock` toast through `ToastUtils.showToastWithLayout`. Button 2131429155 should therefore go there with index 2. For `ActivityClickListener` with index 3 and `ActionClickListener3` with index 3, I still need to confirm that those branches do what the old classes did for these buttons. Otherwise the buttons will compile but run the wrong action. `MainMenuClickListener(this, 0)` and `FragmentClickListener(this, 1)` stay unchanged.

The two view-stub notices each tint an `AppCompatImageView`. They use 2131099835 when the activity is in dark mode and 2131099813 otherwise, and they currently ask `Utils.isDarkMode` from the extension utils package. I am swapping that call and its import for `AppHelper.isNightMode(requireActivity())`. The comment notes that the tint is decided only at inflation time, so a theme change afterwards will not re-tint an already inflated notice, and I am not changing that. I do need to check that `isNightMode` reads the same configuration `isDarkMode` did, so a system set to follow the time of day picks the same color. Other callers of `Utils.isDarkMode` elsewhere probably need the same swap if that helper is going away.

A test should pin down four things. The fragment's view is non-null and comes from layout 2131624099. Clicking 2131429155 shows the `live_lock` toast. The other rewired buttons trigger the action the old listeners did. Inflating either notice in night mode applies 2131099835, and in day mode applies 2131099813.